The fragment views still cast the results of findViewById to FloatingActionButton and RecyclerView by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, in FragmentAllNotes and in FragmentDayNote too.

In onCreateView, FragmentAllNotes gets the fab and the recycler_view from rootView with findViewById and casts each result explicitly. With the generic signature, the return type is inferred from the assignment target. That means the declared FloatingActionButton local and the recyclerView field already fix the type, and the casts add nothing. I drop them and keep everything else as is. The alpha, the click listener that starts ListActivity, the layout manager and the item animator are all untouched.

The inference only works if the project's compile SDK and support library expose the generic findViewById, which it probably does, since that is where the redundant-cast warning comes from. Still, that needs a check. FragmentDayNote has the same two lookups, so I make the same edit there for consistency. There is no behaviour to test. A successful build and the fragments showing the FAB and list as before are enough.